Our hand-written protobuf builder classes, EngineConfigBuilder among them, are tied to one protobuf runtime's builder-parent type and to its typing of the field accessor table. They should build and behave the same against the runtime we are moving to, and existing callers should not need to change.

Today EngineConfigBuilder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable passes EngineConfigBuilder.class to ensureFieldAccessorsInitialized. Both probably assume one runtime's parent type and its generic bound on the builder class. When either changes, every such builder stops compiling. Changing each constructor to the new runtime type would lock us to that version again. Adding overloads for both types would double the constructors in every builder.

Instead I take the parent as Object and convert it in one shared helper in app.proto.base. Any later runtime difference is then handled in one place. I cast the class argument to raw Class to get past the tighter bound. This costs an unchecked warning. Accessor lookup is probably reflective by method name, so behaviour should not change.

The same edit is needed in every builder that takes a parent, across engine.matcher, app.proto, app.config and the others. Two things still need a look. One is how the helper treats null or an object of the wrong type. The other is whether anything else chooses these constructors by their parameter type.

Tests should cover two things. A nested builder created with a parent must still notify that parent when it changes. Reflective getField and setField through the accessor table must still work.